The player thread checks whether its AudioTrack is ready by comparing getState() against the bare literal 1 wherever it calls play, pause, stop or changes the stereo volume. Someone reading it has to already know that 1 means "initialized", and the comments only half explain it. I want these readiness checks to say what they mean by using the platform's own named state, so the intent is obvious and the checks cannot quietly drift from the framework's definition. Playback behaviour must not change: the same calls should still happen only on an initialized track.

Right now PlayerThread guards every AudioTrack control call with getState() == 1. That covers play, pause and stop in the switch on audioTrackState and again in the main loop. It also covers the stop issued when the buffer runs out, and setVolume, which additionally checks mAudioTrack for null before calling setStereoVolume. The literal 1 is the value of AudioTrack.STATE_INITIALIZED. A comment above the switch says "a state of 1 means the track initialized", and the one in setVolume says "state 1". So the code is correct, but the magic number hides the meaning and ties the checks to an integer rather than the framework's named constant.

I'll replace each literal with AudioTrack.STATE_INITIALIZED. Since the constant equals 1, this changes readability only and no runtime behaviour. I considered pulling the repeated check into a small helper like isTrackReady(). That would touch more structure than this cleanup warrants. A helper would also blur the one place that needs its own null guard, so I'm keeping the checks inline. AudioTrack is presumably already imported, since mAudioTrack is of that type, but I'll confirm the import resolves the nested constant without a fully qualified name. The surrounding comments that mention "state 1" become slightly stale. They are still accurate, though, so I can leave them or reword them to name the constant.

I must catch every occurrence: the three cases in the switch, the play in the main loop, the stop at end-of-buffer, the pause/stop branch, and setVolume. A quick search for "getState() == 1" afterwards will confirm nothing is left. There are no new edge cases, because an uninitialized or STATE_NO_STATIC_DATA track is still skipped exactly as before. For a test, there is nothing new to pin down beyond regression. Play, pause and stop on an initialized track should still reach AudioTrack. On a track that failed to initialize, no control call or volume change should be made, which protects against IllegalStateException.